The card form watcher on the add-card screen no longer fits the fragment it serves. It depends on a separate string helper, writes straight into the fragment's card-number, expiry, CVV and ZIP fields, calls a static refresh helper on the fragment, and imports the card preview binding from the wrong place. None of these match how the Kotlin fragment now exposes its state. The watcher needs to work against the fragment as it stands, with no change in behaviour. Each field must still be stored or cleared under the same rules, and the submit state must still refresh after every change.

The watcher switches on a mode. Mode 0 handles the card number. It strips the spaces that the input filter inserts, asks CardType.detect for a brand, and stores the space-free number only when the length is at least 16 and a brand was recognised; otherwise it stores "". Mode 1 stores the expiry trimmed, reading it again from expiryInput. Mode 2 clears the CVV when cvvInput is missing or its length is not 4, and otherwise stores it trimmed. The default mode handles the ZIP. It needs exactly five characters and a match against the fragment's pattern through a freshly built Regex. Every path, including the early returns in the CVV branch, ends by calling AddCardFragment.refreshSubmitState(fragment).

The problem is how the watcher reaches the fragment. AddCardFragment is Kotlin, and it now extends HiltFragment. From Java, its properties are reached through accessors unless they carry @JvmField, and only binding is marked that way. Assigning fragment.cardNumber, fragment.expiry, fragment.cvv and fragment.zip directly, and reading fragment.zipPattern, therefore cannot stay. The static refreshSubmitState call becomes an instance call to updateFormState. The Regex call goes through b, a name that is unclear to me, so I will use Kotlin's matches(CharSequence). CardLayoutBinding now lives nested inside FragmentCardBinding, so its import moves.

For stripping spaces I will drop StringReplacer and use the JDK's String.replace(CharSequence, CharSequence). It replaces every literal occurrence, which is exactly what the helper call did, and it removes a dependency instead of adding one. I considered annotating each fragment property with @JvmField so the field writes keep working. I prefer to use the accessors the fragment already exposes, because that keeps the Kotlin side untouched. The accessor names are odd, though: the expiry goes through setNameNonEmpty, the ZIP through setDaysString, and the ZIP pattern comes from getExpPattern. Since the names do not say which field they hit, I still need to confirm in the fragment that each one backs the field I mean. A wrong mapping would compile and silently corrupt the submit check.

On edge cases, String.valueOf(cardNumberValue) still yields "null" when the input is missing, and detection runs on that as before. The CVV rule stays at length 4, and the card-number threshold stays at 16. One point needs care: matches requires the whole text to match. If b was a partial-match check, the ZIP branch could become stricter. Because the branch already demands exactly five characters, the pattern is probably meant to cover the whole value, but I will read the pattern before trusting that. Every exit path, including both CVV early returns, must still refresh the form state.

Other code moves with this. CardInputFilter loses its DateParser dependency in the same spirit and uses StringsKt.toIntOrNull. ErrorMessageRunnable reads fragment.binding from Java, which relies on the @JvmField, and ViewRunnable reads it from Kotlin through a cast. I still need to check whether any other Java caller uses refreshSubmitState or the old fields.

A test should type a brand-recognised number with spaces and confirm that the stored number has none. It should confirm that a shorter or unrecognised number stores "". It should check that the expiry and CVV are stored trimmed and that a CVV whose length is not 4 clears the stored value. A five-character ZIP should be stored only when it matches the pattern, and anything else should store "". Each of these should leave the submit button state recomputed.